The app is moving its shared helpers off the old common core utility package and onto the newer app.util and app.net packages. Base-activity helper names are changing as part of the same move. The invoice-writing screen still imports the old logging and value-conversion helpers and calls the old toolbar helper, so it no longer builds alongside the other invoice screens. It needs to move over without any visible change in behaviour:

- The toolbar title stays "发票信息".
- The total shown is still the sum of the order balances to two decimals.
- Each required field still blocks submission and prompts the user.

Right now this activity pulls LogUtils and ValueUtils from app.common.core.util and ArithUtils from the same package. In initView it:

- sets the title through setToolbar.
- logs typed text in afterTextChanged with LogUtils.log.
- builds the displayed total by adding ValueUtils.getDouble of each map's "balance" and formatting it with ValueUtils.format(money, 2).

On submit it sums the balances again through ArithUtils.add, then checks four fields in order: the company name, the tax number (only in the branch that asks for it), the mobile and the email. Each check calls showToast with a message and Toast.LENGTH_SHORT and returns early when the field is empty.

The sibling invoice screens are all switching to ConvertUtil from app.util and to initTitleToolbar in place of setToolbar, and the ones that make requests also switch to ResponseObserver from app.net. These are InvoiceDetailsActivity, Invoice03AffirmActivity and InvoiceDetailsMoreActivity. This file has to follow the same mapping or it breaks against the reworked base class and the new helpers.

I'm doing a direct rename rather than adding a shim that keeps the ValueUtils names alive. The other files already call ConvertUtil directly, so a shim would just leave two vocabularies in the codebase. The mapping is:

- ValueUtils.getDouble becomes ConvertUtil.toDouble.
- ValueUtils.format becomes ConvertUtil.formatDecimal, keeping the 2-digit argument.
- LogUtils.log becomes the new LogUtils.logDebug, which takes a tag, so I pass "Invoice02WriteActivity".
- setToolbar becomes initTitleToolbar with the same title.

ArithUtils keeps its app.common.core.util import. I still need to check that it remains available once the rest of that package goes. In the base class, the call that takes the validation message plus Toast.LENGTH_SHORT becomes logDebug. Before I rely on it, I have to confirm that this method still puts the prompt in front of the user. If it only writes to the log, an empty field would make submit return silently, and that would be a regression.

Edge cases mostly sit in the conversion layer:

- toDouble has to handle a null or non-numeric balance the way getDouble did, presumably treating it as zero. Otherwise the plain-sum total and the ArithUtils total could diverge or throw.
- The comment says an empty list shows zero, so formatDecimal of zero with two digits must give the same text as before.
- The tax-number check only applies in its own branch, and that stays as it is.

A test should pin down the following:

- The displayed total for a list of balances that includes a missing value.
- The empty-list case.
- The toolbar title.
- For each required field left blank (company name, tax number where required, mobile, email), that submission stops and the user actually sees the message.